On the forgot-password screen, every network callback that gets a non-successful HTTP response returns early without releasing the response. The early return covers the captcha fetch, the SMS send, the "next" verification step and the password update. Each of those paths leaks the response body and its connection. The responses should always be released, so that repeated failures do not exhaust connections or trigger leak warnings.

Each OkHttp onResponse callback in ForgotActivity checks response.isSuccessful() and, when it is false, posts an error event such as SmsEvent, BtnSmsStatusEvent, ForgotNextEvent or UpdatePasswordEvent, or simply returns. The body is never consumed or closed on that branch. OkHttp needs every Response closed, or it holds the connection and logs leak warnings. The success paths probably read the body through string() or bytes(), which closes it, but that still needs a check.

I'll call response.close() at the top of each failure branch, before the events are posted, so the existing user-facing behaviour stays the same. Wrapping each whole callback in try-with-resources would be more thorough, but it would move the body reads on the success path. A minimal close on the early return keeps the change small. The same pattern probably appears in the other activities and needs the same look. A test should feed a non-2xx mock response and check that the body is closed and the same error event still fires.